When the app under this command-line harness finishes its last activity, the harness prints "the app has closed" and exits, so a session can't continue. Users want to reopen the app from the same session with a `launch` command, and commands other than `launch` should be refused while the app is closed. Separately, the screen sometimes shows before delayed main-looper work has run, so what is printed can lag behind the app's real state.

Right now the startup code calls `launch` with the package's launch intent and passes -1 directly, and the read loop returns once `stack` is empty after a command. That return is what ends the session. I'll fold the launch into `act` as a "launch" case, so startup and the user go through the same path. The loop then just prints that the app has closed and tells the user that launch opens it again.

With that change, `act` has to guard its own state. If the app is closed, every command except launch would hit `find` or touch views that aren't there. If the app is open, launching again would push a second copy. One check covers both cases: `stack.isEmpty() != words[0].equals("launch")`. It throws an IllegalStateException saying "the app is closed" or "the app is open". I still need to check how the loop reports exceptions from `act`, probably by printing them. Since the guard runs before the switch, an unknown word typed while the app is closed hits the guard instead of the usage message. That is acceptable. The usage line also has to list launch.

In `settle`, a single `idle()` only runs tasks that are due now, so posted-delayed work never fires. I'll advance the clock instead, up to 10 steps of 50 ms each. After each step I call `frame()`, and I stop early once the stack empties, still inside the existing `changed` loop.

Tests should cover four things. Closing the app leaves the session alive. `launch` reopens it. `tap` while closed and `launch` while open both raise the right message. A delayed post inside the window shows up after a command.